The tester leaves the expander in a changed state and only works with one hard-coded account. After the PHY exercise, PHY 2 always ends up disabled, whatever it was before the run. The password round-trip assumes the "USERID"/"PASSW0RD" credentials, so it fails or does damage on a switch set up with other credentials. Also, during connection setup, some SAS exceptions are silently swallowed, and the run carries on as if connected. The run should restore PHY 2's original state, use the credentials it was started with, and stop on errors it does not handle.

In the connection block, the catch handler throws `sasEx` from the inner else branch. But when the outer condition is false, nothing happens and execution falls through to `theClient.getSwitch()`. That means an unexpected failure shows up later as a confusing error, or as no error at all. I'll add an else that rethrows `sasEx`, so every case the handler doesn't explicitly recover from propagates.

For PHY 2, the sequence enables it, prints property 4, disables it, prints again, and stops there. To undo that, I need to know the original state. I'll read property 4 before touching anything. Property 4's values are backend strings whose format I'd rather not assume, so I won't parse them as booleans. Instead I'll capture the value right after enabling and compare it with the original. If they match, PHY 2 started enabled and I call `setPHYEnabled` with true; otherwise I pass false. If the post-enable read returns null, the null check falls back to false, which is the state the test already leaves today. It's worth checking that property 4 reads reliably the same way each time. If it carries volatile content, the comparison could misjudge.

For the password step, the literal "USERID" and "PASSW0RD" should come from `connectData.getUserName()` and `connectData.getPassword()`. That way the change-and-restore cycle targets the account actually used to log in and restores its real password. The temporary "PASSW1RD" can stay. A test run against a switch whose credentials aren't the defaults should finish with login still working. It should also confirm that PHY 2 ends enabled when it began enabled and disabled when it began disabled, and that an exception outside the handled case aborts the run.